When a sticker pack download fails, whether the server is missing the zip or the connection cuts it short, the page in the sticker download screen hides its download layout. It does not offer the download again, and a partial extraction can stay on disk and block later tries. Failed downloads or extractions should show the download button and preview again, and retrying should work once the pack is available.

Right now `doInBackground` returns null whether it succeeds or throws, so `onPostExecute` cannot tell a failure from a success. `onPostExecute` then calls `unzipFrames` whenever the frames folder is missing and ignores its result. So a truncated zip can leave a half-extracted folder behind. Because the existence check skips extraction when the folder is present, that broken folder is never replaced, and the page carries on as if the pack were installed. The fix is to let `doInBackground` return the exception's `toString()` on failure. Extraction then runs only when `str` is null. If `unzipFrames` reports failure, I delete the partial folder with `SettingsFragment.deleteRecursive` and set `str` to a failure marker. I reuse that helper rather than write another recursive delete. Whenever `str` is non-null, I hide `downloadLayout`, make `adButton` and `bigThumb` visible again and return before building the frame grid.

A related problem is that each online visit to the category list inserts another "sticker" row for the same category. Offline, that would show duplicate tabs, so the category listener should delete earlier rows by `CAT_NAME` before it inserts. Tests should cover three cases. A missing zip leaves the button visible. A truncated zip also leaves it visible, and a new editor still offers the download. A complete zip then fills the grid. The offline test should also check that two online visits still yield exactly one tab.